The route detail viewport and the HERE map detail displayer in CoyoteMapFactory are wired to the map feature's navigation service. They actually need to drive the map view. They should be built against the map's view controller so the detail displayers control the same map as the dashboard view.

Right now CoyoteMapFactory takes the MapFeature from dashboarNavigationView. It passes mapFeature.getNavigationService() as the first argument to DefaultRouteDetailViewport and as the second argument to HereMapViewDetailDisplayer. The comment says the detail displayers drive the same map as the dashboard view. That means what they need is the map's view controller, which MapFeature exposes through getViewController(), and not the navigation service. I am switching both call sites to mapFeature.getViewController() and leaving the other arguments untouched: containerView, dashboarNavigationView, the alert service, the Koin-resolved ListenerRegistry and MapLifecycleOwner, the gesture dispatcher and mapDetailDisplayer.

This only compiles if the constructors of DefaultRouteDetailViewport and HereMapViewDetailDisplayer accept the view-controller type. Those classes probably change alongside this, and their internal calls need to move from navigation-service methods to view-controller ones. Anything else that builds these two classes needs a look too. A test should confirm that both objects hold the same view controller instance that the dashboard's MapFeature returns.